The archive method used to read a file from a resource group is named `getFileData`. That name does not say the lookup is by file index within a group index. We want the method renamed so the name describes this, and every caller updated to the new name, with no change in behaviour. Clearer names make the archive code easier to follow.

Three lookups in CameraStateCache call `ArchiveNode.resourceArchive.getFileData(0, findGroupIndex(..., key))` with the byte opcodes -81, 40 and 96. Each takes file 0 of the group that `findGroupIndex` resolves from the key. The old name hides that it addresses a file inside a group, so I am renaming the archive method to `getFileInGroup` and pointing these callers at it. The arguments stay as they are: file index 0, then the group index.

I am not touching the null checks, the `bytes.length <= 1` early return or the caching. The existing comment notes that a payload of 0 or 1 bytes returns null and is not cached, so later keys are never tried. That behaviour is outside this rename. The method definition in the archive class has to change too, along with every other caller across the project. I will search for `getFileData` so no reference is left dangling. The compile step itself confirms the rename is complete. The current tests for loading camera state should pass unchanged, since the bytes returned for each group do not change.